Type-token helpers such as typeOf, getType, getDefaultValue and isInstanceOf are reached through classes named ArrayHelper, which live in several packages and have nothing to do with arrays. Call sites in Int64Number and elsewhere should instead get type tokens from a single, properly named types utility (TypeCasts) in the types package.

Int64Number.equals currently checks the runtime type of its argument by comparing ObjectEquality.getType(obj) against ArrayHelper.<Int64Number>typeOf(Int64Number.class), importing ArrayHelper from the types package. Other classes pull the same kind of helpers from ArrayHelper classes in the runtime and interop packages. The name hides what these calls do, and one concept is split across packages. I am moving these call sites to TypeCasts in com.aspose.email.internal.types, keeping the method names and generic form, so each call site only swaps its class reference and import. I am not adding an alias or a deprecated forwarder, because the point is to stop using the misleading name.

In this file the only changes are the import and the one typeOf call. The equality logic stays as it is: the same early-return true check before it, and returning false when the types differ. Other users such as MemberLookup, MethodWrapper, the globalization classes, ResourceResolver and PageRunWriter get the same switch. A test should confirm that equals still returns false for an object of a different type and true for equal Int64Number values.